Keyword constants in the patch-jobs, patch-groups, routes, operations and scheduler classes are named inconsistently. Some use a "Key" suffix, some a "Kw" suffix, and some parameters carry opaque generated names like map__36280. The naming should follow one convention so the code is easier to read and search. Behaviour must not change.

In get_patch_jobs_paginated, the keyword constants for "order_by" and "order" are called orderByKey and orderKey. The sibling patch_groups$get_patch_groups_paginated already names the same keywords orderByKw and orderKw, and several other classes use the "Key" form (dbKey, idKey, totalKey, seriesEndKey, createdByKey). I am standardising on the "Kw" suffix, because it is already in use and it says clearly that the constant is a Keyword, not a map key value. Renaming to the bare form, as with limit and offset, would clash with locals such as orderBy and order in invokeStatic, so the suffix has to stay.

This is a pure rename. The keyword values ("order_by", "order") stay the same, and so do the lookups and the "created_on"/"desc" defaults. I also rename parameters like map__36280 to pagination so readers know what map arrives. These constants are public static, so I still need to search the project for any outside references to orderByKey or orderKey. A test only needs to confirm that paginated queries still order and page the same way as before.